The booking screens still use the project's own small set of helper types: a click-callback interface, a Unit, function interfaces, an intrinsics helper and a list-operations helper. Other parts of the UI, such as the shared compose components, already use the Kotlin standard library types. Because of this, the same callbacks are passed around under two unrelated types, and casts pile up where the two worlds meet. I want the report screen and its neighbours to use the standard Kotlin types throughout, so callbacks and collections pass between components without mismatches. Behaviour, including the top-six list in the report, must not change.

Right now `ReportScreens` imports `collections.ListOps`, `core.Unit`, `functions.ClickAction`, `functions.Function1`/`Function3` and `intrinsics.Intrinsics`. Every click handler it hands to `ContentFunctions.IconLabelButton`, `ContentFunctions.buttonRow` and `Material.Scaffold` is cast to `ClickAction`. `ComposeComponents` imports both `functions.ClickAction` and `kotlin.jvm.functions.Function0`, which is exactly the split I want gone. A callback that arrives as one type has to be recast to the other before it can go any further.

The root issue is the duplicate vocabulary, so the fix is to standardise on the stdlib types. `ClickAction` becomes `Function0`, and the local `Unit`, `Function1`, `Function3`, `Function4` and `Intrinsics` become `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.Intrinsics`. `ListOps` becomes `kotlin.collections.CollectionsKt`. A thinner option would be to make `ClickAction` extend `Function0` and keep both names. That still leaves two names for one concept and keeps the casts, so I'd rather remove the shim types entirely. They probably have other users that still need a look.

The collection call needs the most care. `ListOps.take(6, ...)` takes the count first. `CollectionsKt.take` takes the iterable first and the count second, so the arguments have to be swapped. `sortedWith` already takes the entry set and then the `AppointmentComparator(3)`, so it stays in that order. The behaviour the comment describes must hold: at most six entries, and all of them when fewer names were counted. Stdlib `take` returns the whole list when it is shorter than n, which matches. The count is a fixed positive 6, so its rejection of negative n doesn't matter. The capitalisation helper in `CalendarDayItem` moves to `StringsKt.capitalize`. Its old second argument goes away, and I need to confirm the first letter is still capitalised as the comment says.

The cast targets move with the signatures. `ContentFunctions.buttonRow` now takes `kotlin.jvm.functions.Function0` for `onPrev` and `onNext`. `IconLabelButton`, `Scaffold` and `FoundationKt.clickable` need to agree too, and I should check each signature. Every object that flows into them must implement `Function0`. That means `SelectDateAction` switches its interface, and so do whatever classes produce `this.first`, `rememberedValue`, `rememberedValue2`, `rememberedValue3`, `previousStep` and `nextStep`. If one of them still implements only the old interface, the cast compiles but fails at runtime. That makes a project-wide search for the old interface names essential. `IconButtonContent` also moves from `ComposableContent` to `Function2`, and its `onClick` field and constructor parameter become `Function0`. The redundant `ClickAction` import in `ComposeComponents` goes, and its `IconButtonContent` construction casts `back` to `Function0`.

The compose group structure doesn't change. The `startReplaceGroup`/`endReplaceGroup` pairing, the `(i & 17) != 16 || !isSkipping()` skip guard and the `skipToGroupEnd` branches stay as they are. Only types, the capitalisation helper and one call's argument order change, so the rendered output and recomposition behaviour should be the same.

For tests, first everything has to compile with no references left to the `functions`, `core`, `intrinsics`, `collections` or `strings` shim packages. Then I want a check that the report's top list is sorted by `AppointmentComparator(3)` and capped at six. It should cover a case with more than six names, where exactly six come out, and one with fewer, where all of them come out. Finally, I'd exercise the support, share, CSV export and step buttons, plus a calendar day click, to make sure each callback still runs and no cast fails.